The theme's color values now use capitalized names such as WhiteBackground and DescriptionTextGrey, so this file no longer compiles: it still imports the old lowercase whiteBackground and descriptionTextGrey. The file needs to build again without rewriting every use of these colors in it.

This file imports descriptionTextGrey and whiteBackground from the theme package, alongside constants like LARGE_PADDING and ibmPlexTypography. Those two colors have been renamed in the theme to DescriptionTextGrey and WhiteBackground, so the old imports no longer resolve. Other screens in the module carry the same breakage for whiteBackground, greyBackground, titleTextBlack, buttonBorderColor, ghostWhite, grey and pinPointLocationBlue. I could rename every use site in each file, but aliasing on import keeps each file's change to its import lines. I'll write `import ...theme.WhiteBackground as whiteBackground`, and the same for DescriptionTextGrey. The bodies stay as they are, and the Compose code doesn't change.

The other imports here (CART_CORNER_RADIUS, TopsTheme, VERY_LARGE_PADDING, ibmPlexTypography, gifImageLoader) don't need changes. The aliases keep the old lowercase names, which differ from the new declarations in the theme. That's a small inconsistency, and a later cleanup could remove it. No behaviour changes, so no new test is needed. A successful compile and an unchanged preview are the check.